When the remote side closes a client connection cleanly, the listener's onDisconnect is called twice for the same session. Anything that counts disconnects or cleans up per session then runs twice, which can lead to double frees, wrong counts or confusing logs. A clean close by the peer should produce exactly one disconnect notification.

In FrameHandler, a read that returns -1 means the peer has closed its end. The handler then calls connection.close() and follows it with eventHandler.onDisconnect(connection). From what I can tell, close() already tells the listener about the disconnect, so the explicit call is a second notification for the same event. I'll drop the explicit call and leave a short comment saying close() handles it. Moving the notification out of close() would be wrong, because other close paths, such as a local shutdown, probably depend on it. I should still check whether the IllegalStateException path elsewhere in the handler also both closes and notifies.

To cover this, the test's FrameRecorder gets a queue that records onDisconnect sessions. The new test starts a plain java.net.ServerSocket on port 0 and connects a ClientConnection to it. It accepts the socket and closes it at once, then asserts that the first disconnect received within 10 seconds is this connection. It then polls for 1 more second and expects nothing. That second poll is what shows the notification happens once and not twice.